Several defaults on the create-room screen are wrong or missing. A user allowed both multi-player video and audio (or single video) starts on audio instead of video. Switching the room label drops the chosen cover and leaves none selected, so a room can be created with no cover. No background is selected when the screen loads. A password typed and then hidden by closing the password row is still sent. Wanted: video wins when it is allowed, the first cover and the first background are preselected, and a hidden password is not submitted, so rooms come out as the user sees them on screen.

The initial room type is set by two independent checks that run one after the other. The video check sets room_type to "multi" when the user has the multi-video permission. The next check, for ROOM_TYPE_MULTI_PLAYER_AUDIO_LIVE or ROOM_TYPE_SINGLE_PLAYER_LIVE_VIDEO, then sets room_category to "audio" and room_type to "multi". A user who holds both therefore ends up on audio, as the existing comment says. The fix is to make the second check an else-if, so it only applies when video did not match. The case where neither matches stays as it is: both values remain null until a radio button is tapped. I should probably also confirm that the radio button checked on screen agrees with the video default.

In the label click handler, when the old cover list had items, the code unchecks them and sets cover to null. It then calls coverAdapter.setList with the new label's covers, keeping whatever check flags the server sent. The result is that createRoom sends a null cover until the user taps one. I will take labels.getCover(), set isCheck to true only on index 0, store that item's getImg() in cover, and then pass the list to setList. Setting the flags before handing the list over means the adapter draws them correctly. If the new label has no covers, or getCover() returns null, cover stays null, which matches what happens today. I am keeping the reset to null inside the branch for the old list, because the preselection only overwrites it when there is something to select.

For the password, pwdOpen hides the row, but createRoom still reads edtPwd as typed. Clearing the field when the row is hidden would also work, but it would throw away the text if the user opens the row again. Instead I will decide at submit time: send the edtPwd text when pwdSet is VISIBLE, and an empty string otherwise. The Javadoc on pwdOpen needs updating to say this. The comment above createRoom, which says the password is sent as typed, still holds when the row is visible.

Backgrounds are handled in the data-loaded handler after the labels loop. I will give backgroundAdapter the background list, mark only the first item as checked, and set backgroundUrl to its image, guarding against a null or empty list. Here the flags are set through getItem after setList. The adapter probably returns the same objects and binds them on the next layout pass, but I need to check that nothing rebinds too early or keeps a copy of the list. I also need to check whether the background list was already being set somewhere else, so it is not set twice.

Tests should cover these cases. A user holding the video and audio permissions starts with video and "multi". A user with only the audio permission starts with audio. A user with neither permission gets null for both values. Switching to a label with covers selects exactly the first cover and sends its image. Switching to a label with no covers sends a null cover. The first background is checked and its URL is sent. A password typed and then hidden is sent as an empty string, and a password typed while the row is visible is sent unchanged.